When a user is linked onto the mic in a live room, the link's time counter stays at "00:00", so nobody can see how long the link has lasted. The host's phone also does not bill the link, so the linked user's 太极铢 balance never drops. In addition, the linked user's row, built from the room's notice, carries an avatar address that is not a full address. Once a link starts, the counter should run, billing should begin at once, and the avatar address should be complete.

When the service learns that a link has been accepted, it sets the client role, opens the mic and the speaker, sets `isLianmai` true and `isPaimai` false. It never starts the count, so `time_count` stays at "00:00". The host-side billing probably depends on that count, which would explain why the user's Credit never moves. On a rebind while the link is still live, the service only reopens the mic and speaker, so the count is lost there too.

I'll call `startCount()` where the link is accepted. On rebind I'll call `startCountNewOpen()`, but only when `isTimeCountRunning` is false. Starting it unconditionally could run two timers and bill the link twice. The avatar comes from the room's notice and probably holds a relative path, so the code that builds the current lianmai bean needs to prefix the server address. I still need to find where that bean is filled in.

The tests should pin down three things. On the user's side, the counter must leave "00:00" after linking. The `photoURL` of `getCurrentLianmaiBean()` must start with the test server's base URL. On the host's side, the user first gets a balance through `creditBalance` and pays order "6" with type "JF", which the test's comment says buys 60 太极铢. Once the host sees the link bar, the user's Credit from `userInfo` must fall below 60. That checks that billing starts right away instead of waiting for the link to end.